The profile-type lookup in SvcProfilesUtil only accepts a DeviceView, but the code that now needs it probably holds a ManagerApplet. It should accept the ManagerApplet directly, so profile detection works from those callers without adapting or converting the device object.

Today getProfileType(xmlText, fileName, device) takes a DeviceView. It starts from USER_TYPE, checks the file extension before the XML body, and matches the extension as a substring of the lowercased name. Other parts of the UI, such as the file-transfer controller that builds a FlashFileBrowser from a ManagerApplet context, pass a ManagerApplet around as their context. So the DeviceView parameter is probably the wrong type for where this method is called from. I could add an overload or convert at each call site. Changing the parameter type and swapping the import is the smaller change and keeps one signature.

I still need to check everything the body calls on device and confirm that ManagerApplet provides it. I also need to update every caller that passes a DeviceView. The detection logic does not change. A test should confirm that a name like "a.nsp.bak" still resolves to the nam type, and that plain input still falls back to USER_TYPE, when a ManagerApplet is passed.